The estimated server time produced by the network sync comes out too early. The server's reported time is already stale when it arrives, yet the estimate pulls it further back instead of moving it forward. Synced time should account for transit delay in the right direction.

Right now the sync loop records System.nanoTime() around NetUtil.ping(), and syncTime takes the server-reported `now` and subtracts half the measured round trip before logging it and passing it to timeProvider.updateTime. That is backwards. The server stamps `now` partway through the exchange, roughly halfway by the usual assumption, so by the time we read it about half the round trip has already passed. The estimate of the current server time should be `now + duration / 2`. Subtracting makes every sync lag by a full round trip relative to the correct value, and the error grows on slow links.

The fix is to flip the sign in both the log line and the updateTime call, and to correct the loop comment and the Javadoc, which both describe the subtraction. The confidence calculation keyed on duration and streamTime does not change. A test should feed a known `now` with start and end a fixed distance apart and check that updateTime receives `now` plus half that duration.